The search form's bottom bar does not compile against the current design-system and shared-component APIs. It still refers to the old colour and dimension names, the old parameter names of the image value type, and an unqualified R. The save-search bar should look and behave as it does now: a dimmed icon when disabled, the same tap handling, and consistent spacing. It also needs to follow the same theme and dimension tokens as the other search-form screens.

Today BottomBarItem tints its search icon from currentColors.icon and dims it with dimColor() when the item is disabled. It builds the Image from an ImageValue using the drawable, drawableResourceId, contentDescription and placeholderColor names. It calls UnderlinedTextButton without a click handler because the surrounding row's clickable handles the tap. BottomBar pads its row with currentDimensions.padding and separates items with currentDimensions.spacing. The shared theme now exposes primary for icon tints, and defaultSpacing, smallSpacing, xLargeSpacing and so on for spacing. The image API takes value, drawableResId, contentDescriptionResId and tint. The sibling screens I am migrating use the same theme and dimension names. R is also not imported in this package, so I add the fi.lordazo.R import.

I map icon to primary while keeping the dimColor() branch for the disabled state. Both the row padding and the spacer move to defaultSpacing. Before, they used two different tokens, so I should check that defaultSpacing gives the intended visual result. For UnderlinedTextButton I pass onClick = null explicitly. The new signature probably requires the argument, and null keeps the tap owned by the row instead of adding a second handler. The content description still reuses the save_search string. A test or screenshot should confirm three things: the icon is tinted primary when enabled and dimmed when disabled, tapping the row calls onSaveSearchClick once, and the text button does not consume the click.